Screens and code that build system parameters have to cast every build result back to ResponseSystemParameters. They also have no way to read or set the chat-enabled flag on the builder itself. Building should return the concrete type, and the chat flag should be readable and settable on the builder.

The Builder inside ResponseSystemParameters has only a constructor taking the default instance. Its build() and buildPartial() come from the generic lite builder, so callers probably get back a plain message type and have to cast. MyPhoneState keeps a ResponseSystemParameters.newBuilder() as systemParams. Anything that wants to mark chat as enabled, or check whether that flag is present, has to reach into the instance. I'll override build() and buildPartial() so they return ResponseSystemParameters by casting super's result. MyExtensionInfo's builder gets the same overrides.

For the flag, hasIsEnabled() delegates to the instance's hasChatIsEnabled(). setIsEnabled() calls copyOnWrite() first, so the default instance is never mutated, then sets bit 65536 in bitField0_ and stores chatIsEnabled_. I'm assuming 65536 is the presence bit hasChatIsEnabled() tests, which I still need to confirm against the message class. A test should build with setIsEnabled(true) and check that the result has the flag and the value. It should also check that the default instance still reports no flag.